GetWeighingResultParams.equals throws a NullPointerException when its currency code is null, even though a params object can exist with no currency code set before validate() is called. Comparing such objects should return a plain true or false instead of crashing, with two null currency codes counting as equal.

Right now equals first checks super.equals and the instanceof test. Then it calls currencyCode.equals(p.getCurrencyCode()), which dereferences our own field. The class doc says validate() requires a currency code, but equality can run on objects that were never validated, for example in collections or in test assertions. In that case a null currencyCode blows up. Switching to Objects.equals fixes it: null equals null, and null compared with a non-null code is false. I'll keep the existing equals(templatePrintables, ...) helper as it is, since that already does its own comparison of the printables.

CancelParams has the same pattern, and FinishQueueResult only compares list sizes, so those need fixing alongside this. I haven't checked hashCode here yet, and it probably needs to be made null-tolerant in the same way so it stays consistent with equals. A test should cover both codes null (equal), one null (not equal, no exception), and matching or differing non-null codes.